IC2's fluid textures, steam among them, never reach the client's block texture atlas. So fluids render with the missing-texture sprite instead of their own still texture. The fluid sprites should be registered on the atlas whenever the client stitches its textures.

At the moment ClientProxy's texture-stitch handler loops over SHEETS and calls Ic2Icons.getTextures for each sheet, and that is all it does. Nothing hands the fluids' still (and probably flowing) locations to the map being stitched. Looking the steam sprite up by name on the block atlas therefore gives the missing sprite, whose name is not the fluid's still location. IC2Fluid already seems to own its textures, so the cleanest fix is to let it register them through IC2Fluid.loadFluids(event.getMap()) in the same handler, rather than listing fluid paths in ClientProxy. The class Javadoc should name fluid sprites too. I still need to check that loadFluids registers both still and flowing textures for every fluid.

The test should pin down the visible symptom on the real atlas. It takes steam's still ResourceLocation as a string, calls getAtlasSprite (func_110572_b) on the texture map (func_147117_R), and asserts that the returned sprite's icon name (func_94215_i) equals that string. A missing sprite would carry a different name, so the assertion fails if registration breaks again.